Section comments across the data, presenter, preference and utility layers still carry tracking tags such as "(part 6)", "(part 7)", "(issue 9)", "(part 11)" and "(issue 14)". Examples are "signup (part 6)" and "Live classes (part 11)". These tags point to a work plan that means nothing to someone reading the code today. They clutter the headers and suggest the sections are tied to open work. The headers should just name their area, like "signup" or "Course content, overview, faculty", with the same wording everywhere and no change to behaviour.

In the network interface the section headers read "signup (part 6)", "Store, dynamic cards and video store (part 7)", "Course content, overview, faculty (issue 9)" and "Live classes (part 11)". The same headers are repeated in DataManager, BasePresenter, PreferenceHelper, AppPrefs, AppConstants and CommonUtils. CommonUtils also has "Screen graph (issue 14)" and "Course overview and faculty (issue 9)". The suffixes are bookkeeping from however the work was split up. Nothing in the code refers to them, and they read as if the sections were unfinished.

I will delete only the parenthesised suffix and keep each header's wording. In the network interface, the "Store, dynamic cards and video store" comment continues onto a second line that explains how card queries post {query, variables{token, studentId?}}. That explanation stays, and only the "(part 7)" inside it goes. Renaming or merging the sections would look tidier, but it would make this harder to review and would break the match between the same section in different layers. The "---- ... ----" dashes stay where they already are. The wording differences stay as well: "Course content and overview" in BasePresenter and "Live classes, offline quota, live room" in DataManager.

Only comments change, so the edge case that matters is missing a file. Before finishing I should search the whole project for "(part " and "(issue " to catch any left in files I haven't opened. Nothing here needs a behavioural test. A clean compile of the Java and Kotlin sources, plus an empty search for those patterns, confirms the job is complete.